The AppLovin rewarded ad class is now named AppLovinRewardedAdapter, and AppLovinRewarded is no longer the name to use. UnitId still builds AppLovin ads under the old name, so it no longer lines up with the adapter set. Rewarded and rewarded-interstitial unit IDs for AppLovin should both resolve to the current adapter, and the module should compile again.

In UnitId's AppLovin branch, REWARDED and REWARDED_INTERSTITIAL both construct AppLovinRewarded(id), and a comment explains that they share one ad. The adapter class is now AppLovinRewardedAdapter. It implements both RewardedAd2 and RewardedInterstitialAd2, because MAX has no separate rewarded interstitial. So the fix is to switch the import and both constructor calls to the new class and update the comment to match. I keep the two types on the same adapter rather than adding a separate rewarded-interstitial class. The adapter already states that it covers both, and HakiOS is being moved to AppLovinRewardedAdapter the same way. The other branches (banner, collapsible banner, native, interstitial, app open) and UNDEFINED mapping to adType.dummyAd() stay unchanged.

I still need to search for any remaining AppLovinRewarded references elsewhere. A test should pin down that a UnitId with REWARDED or REWARDED_INTERSTITIAL on the AppLovin path yields an AppLovinRewardedAdapter carrying the given id. It should also check that the result is accepted as a rewarded-interstitial ad too.